Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. The sticker adapter that shows the delete/finish entry at position 0 is one example, and several other adapters, listeners and fragments are others. A reader has to remember which number means visible, invisible or gone, and in places comments exist only to translate the numbers. The wanted outcome is that every visibility call reads by its meaning, with no change in behaviour, so that these bind and toggle paths are easier to review and harder to get wrong.

Today the bind method in this sticker adapter drives its whole layout through setVisibility with literal ints. Position 0 sets the root to 0 and shows either the delete or the finish mipmap depending on editMode being 1. It then sets the FrameLayout e and the image views c, h, g and f to 8. Positions below 1, or at or past the size of the current list, set the root to 4. Every other position sets the root to 0, loads the icon through Glide, hides e, and shows h with its selected state tied to selectedPosition. It hides the delete badge c when editMode is 1 and otherwise shows it with ic_sticker_delete2, and it hides g. The logic is fine. What hurts is reading it: you have to carry the mapping 0 visible, 4 invisible, 8 gone in your head to see that the out-of-range branch keeps its cell space while the overlays set to 8 do not.

The cause is simply that the named constants on View were never used. Other files have comments like "0 is View.VISIBLE and 8 is View.GONE" whose only job is to decode the numbers. So the fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This file does not import android.view.View yet, so I need to add that import. The named constants are the same ints, so the compiled behaviour is identical. The existing comments in this file describe intent ("All overlay views are hidden", "The delete badge appears only outside mode 1") rather than numbers, so they can stay. I could instead write small helpers like show() and hide(), or move the adapter to a Kotlin-style isVisible extension. That would mean a new API surface and would hide the INVISIBLE-versus-GONE distinction, which matters here for the out-of-range cell. The direct constant swap is the smallest change that reads correctly.

There are edge cases to watch. I must map each number exactly, 4 to INVISIBLE and 8 to GONE, because swapping them would change layout for the padding cells past the list. I should also only touch arguments that really are visibility values. The casts to ShapeableImageView, FrameLayout and AppCompatImageView, the comparisons against editMode, and the position bounds are not visibility values, and none of those conditions change.

The same treatment has to go across the sibling code that uses the same pattern: StickerAdapter's download-state branches, SkinBeautyAdapter's pro badge, MultiActionClickListener's progress and error views, BottomScrollListener, PosterBackgroundLayer, MakeupOptionHandler, DetailViewUpdater, which also compares getVisibility() against 0, and the m_2 observer. Each file that lacks the View import needs it. Other files probably contain further cases and still need a search for setVisibility and getVisibility with numeric arguments.

Behaviour should not move at all, so a test should pin that down. For this adapter, a binding test should check that position 0 has a visible root and gone overlays. It should check that an index at or past the list size gives an INVISIBLE root, not a GONE one. It should also check that the delete badge is GONE in editMode 1 and VISIBLE otherwise.